The OkHttpDataCallbackTest check that a callback whose lifecycle is already DESTROYED never reaches onSuccess or onError is flaky. It can pass before the HTTP answer has come back, so it may assert "not called" too early and prove nothing. The test should wait until the response has really been handled, then confirm that nothing was delivered, and fail plainly if no answer ever arrives.

Today the test moves the registry to DESTROYED, issues the GET to "/rule?v=ok", and polls until the server records the request or 2000 ms pass. It then sleeps a fixed 200 ms, idles the main looper and asserts that the recorder was not called. The server seeing the request says nothing about whether the client has read the response and run the callback's onResponse. On a slow machine the 200 ms sleep can end before that happens. The assertFalse then passes vacuously, and a real delivery could still be posted to the main looper afterwards. If the request never arrives, the loop just times out and the test still passes.

I want to wait on the client side. The Recorder overrides onResponse(Call, Response), calls super first so the real lifecycle check and any posting to the main thread still happen, and then sets a volatile answered flag, since the flag is written on OkHttp's thread and read on the test thread. The test polls that flag with a 10000 ms ceiling, in line with the other tests here, and asserts answered is true before idling the looper. That drops the fixed sleep and turns a missing response into a real failure. After that, assertFalse(recorder.called) means the DESTROYED lifecycle actually blocked delivery.